The helper that every screen uses to look up display metrics, mostly to turn dp into pixels, has a name that tells a reader nothing. Call sites such as the coin recharge popup's 388dp height are hard to follow. It should get a descriptive name, and sizing must not change anywhere.

Right now `CoinRechargeXPop` computes its content height by calling `llllIllllll1_2.llllIllllll1(ChatApplication.instance)`, taking `.density`, multiplying by 388 and adding 0.5 before the int cast. The same opaque call appears across many widgets, activities, adapters and popups, in both Java and Kotlin. Some call sites read `.widthPixels` instead, as `PPWebView` does. Nothing about the names says this returns `DisplayMetrics`, so every reader has to look it up. I'll rename the class to `DisplayMetricsHelper` and the method to `getDisplayMetrics`, leaving its signature and return type alone.

`PPWebView` already reads `heightPixels` through `getResources().getDisplayMetrics()` directly, so I could inline that pattern everywhere instead. I haven't checked that the helper behaves the same as that direct call, so I'll keep the helper and only rename it. The rename has to reach every caller at once: the import in this popup plus all the fully qualified uses elsewhere. Any leftover reference fails the build. The build is the main test. Beyond that, the computed pixel sizes, such as this popup's height, should come out the same as before.